The transcription view still asks the old ML model manager for the transcription model. The rest of the app is moving to the V2 model manager, so the view and its tests need to use that manager for the model lookup. That keeps the view's model state consistent with the rest of the app.

In the suspend block of the coroutine closure for `onAttachedToWindow`, on the first resume the view takes its injected manager from `getMlModelManager().get()`. It casts that to `MlModelManager`, calls `getModel(MlModelType.TRANSCRIPTION)`, and wraps the result with `FlowKt.asStateFlow`. It then hands the flow to a `ViewStateCollector`. Once the view's provider supplies a `MLModelManagerV2`, that cast is wrong, so the cast and the import have to point at `MLModelManagerV2`. I keep the same `getModel(MlModelType.TRANSCRIPTION)` call and leave the flow and collector setup as it is. The change stays narrow and the collection logic is untouched.

The accessor name `getMlModelManager` stays for now. Whatever provides it probably needs a look so it hands out the V2 instance; otherwise the cast fails at runtime. The V2 constructor needs a context, a `MLModelProviderRegistry`, config and nullable suppliers, a coroutine scope and a dispatcher. Because of that, the test can't build it in a field initializer any more. It creates it in `setUp` once the activity exists, using unconfined dispatchers so emissions stay synchronous. The test should pin down that attaching the view collects the transcription model state from the V2 manager.